In the blemish tool, a tap on the photo heals a spot. Today the tap is checked and mapped using a box worked out again on every touch from whichever bitmap is currently shown. That box is whole pixels, so the hit test and the scale passed to heal are probably slightly off. It also does not follow the photo view's real laid-out size. Taps should land on exactly the spot under the finger, taps in the empty margins should do nothing, and the mapping should stay right after the view is laid out again.

Right now the touch listener on originalView waits for ACTION_UP with a non-null shown bitmap. It then calls calcImageBounds(bitmap) and gets back an integer rectangle. It tests the touch with contains and calls feature.heal with the offset from the rectangle's left and top. The scale is imageWidth divided by the rectangle's width. So the fitting is redone on every tap, it is based on the bitmap rather than the view's measured size, and it is rounded to whole pixels. That rounding probably skews both the hit test and the scale.

I want the photo's place computed once per layout and kept. BlemishFeature gets a calcImageBounds that fills a float array (left, top, right, bottom) for a given view width and height, fitting and centring the image. In the view I keep a four-float bounds array. I attach a layout-change listener to originalView that refills it from that view's width and height. The Java PhotoLayoutListener needs a handle on the view, so I add a small PhotoLayoutTask holder and a static getBounds accessor, and I make sure that listener reads originalView. The tap then only reads the cached floats. I could have kept the per-tap computation and just switched it to floats, but that still ignores the actual laid-out size and repeats the work on every touch.

Edge cases come next. Before the first layout the array is all zeros, so I require bounds[2] > bounds[0] and ignore taps until then. The range checks are inclusive, so a tap exactly on the right or bottom edge now counts, unlike Rect.contains. Taps in the letterbox margins still fall outside and do nothing. A relayout, for example after a rotation, simply refreshes the array. If the image size were zero the fitting would divide by zero, so that path still needs a look.

Tests should pin down several cases. A tap at the centre of a fitted photo should give the expected image offset and an imageWidth-over-width scale. A tap in a margin should not heal. A tap before any layout should be ignored. After a resize the bounds should change and the mapping should follow.